Several editor windows each carry their own near-identical window-focus listener and button click/help-text helpers. The event edit dialog should use the shared focus-refresh behaviour and the common button click and tooltip message handling that the other editors use. This keeps behaviour consistent and avoids duplicated helper classes.

Right now EventEditDialog registers its own EventEditFocusListener with (this, parent), and its done button is built with a KeyHandlerAction and a HelpText wrapping summaryKey(). RecordEditor, SelectionFrame and ExpenseDialog are moving to one FocusRefreshListener, and SelectionFrame uses ClickHandler and Messages. FocusRefreshListener currently takes a PositionEditorFrame, so I widen that parameter to KeyHandler. EventEditDialog implements KeyHandler, so it can pass itself. The listener's second argument is a Session, so I still need to check that parent here really is a Session. I wrap the text as new Messages(null, summaryKey()), matching how SelectionFrame builds its info button.

I could keep the per-dialog classes and only rename them, but that keeps the duplication. Sharing one listener is the point. After this, EventEditFocusListener, KeyHandlerAction and HelpText probably have no callers left, and I need to check before deleting them. A test should show that a focus change still calls the same refresh on the parent that it did before. It should also show that the done button still fires its action with the empty command and shows the summary text as its tooltip.